In the users grid, deselecting does not always clear the selection highlight. Some cells keep showing their selection layer after a deselect-all, and errors get logged along the way, especially after scrolling or when cells are first built out of order. Every cell the grid has built should have its selection layer hidden when everything is deselected, with no errors.

Right now getView records a newly inflated view with UserViewsContainer.add(userPosition, view) whenever the position is at or past the list's size. That only works when views are inflated in order. ArrayList.add with an index greater than size throws, so a view first built for a later position may never be recorded. The branch that inserts when get(userPosition) is null also shifts later entries instead of replacing one. Then deselectAll loops up to getCount(), not the container's size, and relies on catching and logging the out-of-range lookups. The result is that some inflated views never get their selectionLayer set to INVISIBLE.

The container is only walked to reset every view. Position never matters there, so I won't patch the index bookkeeping. I'll append each newly inflated view and loop over UserViewsContainer.size(). A recycled convertView is still not added again, so the list stays bounded by how many views get inflated. Two entries for the same position do no harm, because hiding a layer twice is idempotent. The null check in the loop can stay. A test should inflate views for non-contiguous positions, select some, call deselect-all, and check that every selection layer is hidden and nothing is thrown.